The list adapters' bindData methods cast every view fetched through ViewHolder.get to RelativeLayout, TextView or LinearLayout by hand. These casts are noise and clutter the binding code. The lookups should read cleanly without explicit casts, and the views and their behaviour should stay the same.

In ShiCiListActivity's CommonAdapter, bindData pulls llItem, tv_name, tv_pinyin and tv_author out of the ViewHolder, and casts each result explicitly. The same pattern appears in QuotesActivity and DynastyFragment. Dropping the casts only compiles if ViewHolder.get is generic and infers its return type from the assignment target. I still need to check that get is declared that way, probably as something like `<T extends View> T get(int id)`. If it returns a plain View, the cast-free assignments won't compile, and get's signature would have to be changed first.

The casts just move from the call site to the generic method, so the runtime behaviour is the same. A mismatch between a view's type in the layout and its declared type still throws ClassCastException at the assignment. I'm keeping every ID and declared type exactly as it is. The concrete local types stay for readability rather than switching to var. There is no test that pins this down. The check is that the project compiles and the item lists still bind and respond to clicks.